The tile-passability checks on the page options object are called under different, misleading names depending on the caller. Roamer calls them "enterable / unblocked / unoccupied", the enemy code uses lettered "passable A–D", the creature sprite says "in bounds", and player movement uses direction names like "move left / right", even though the direction is a separate argument. Nobody reading a movement routine can tell what a cell is being tested for. I want every caller to use one descriptive set of names for these checks, with movement behaviour left exactly as it is.

In Roamer, each of the four movement legs decides whether the roamer may step into the next cell. It requires the target to be inside the 180-wide grid, its tileCollide value to be 5 or 6, three pageOptions checks to pass, and the target not to be the player's cell (playerCombo, playerShots). The three checks are currently called isEnterable, isUnblocked and isUnoccupied. Each gets the flat index of the target cell and a direction code: 1 when moving toward column + 1, 0 toward column - 1, 3 toward +180 and 2 toward -180. The Enemy code documents this as 0 left, 1 right, 2 up, 3 down.

The problem is naming, not logic. The same predicates are reached under unrelated names elsewhere. Enemy calls them isPassableA through isPassableD. CreatureSprite calls three of them canEnter, isPassable and isInBounds. PlayerMovement calls them canMoveLeft, canMoveLeftAlt, canMoveRight, canMoveUp and canMoveDown, which is especially misleading because the direction is already the second argument. Lining the call sites up by position suggests what each check is really about. One is a general walkability test. There is an alternate for when keyA is held, which reads as a sailing or water case. Then come three checks for the cell being free of an object, a creature and an item. Roamer uses the last three and relies on its tileCollide 5–6 range in place of the walkability test.

I'm going to give the predicates descriptive names and use them everywhere. In Roamer, isEnterable, isUnblocked and isUnoccupied become the object-free, creature-free and item-free checks, in that order. I could add aliases and leave the old callers alone, but that keeps three vocabularies alive for the same methods, which is the confusion I'm trying to remove. I could also fold the three checks into one combined "cell is free" helper. That would change how callers are written, and CreatureSprite and PlayerMovement use the checks individually (PlayerMovement assigns each to its own canStep flag), so separate, well-named predicates fit better.

The main risk is that a rename quietly reorders or remaps the checks. Every expression has to keep the same arguments, the same direction code and the same && order. Java short-circuits, so if any check has side effects, the order in which they run matters. Roamer's bounds guards are untouched: column + 1 < 180, column - 2 > 0, row + 1 < 180 and row - 1 > 0. The tileCollide range test and the player-cell exclusion also stay as they are. The comment above the horizontal leg talks about "all three pageOptions checks", and it stays accurate.

The declarations on the pageOptions class probably need the same renames, and that needs a look. I also have to grep for every remaining use of the old names: isEnterable, isUnblocked, isUnoccupied, the isPassableA–D family, canEnter, isInBounds and the canMove* methods. Enemy, CreatureSprite and PlayerMovement need updating alongside Roamer, or the build breaks. The Enemy settle check further down, near iterTime, also uses the direction-3 checks and should be included. Unrelated calls on other objects, like the pageMenu progress call, should be checked separately rather than assumed.

Since behaviour must not change, the main guarantee is that the build compiles with no old names left. On top of that, a test should place a roamer beside a cell with tileCollide 5 or 6 and make each of the three checks fail in turn. For every direction code, the roamer must refuse to step when any one of them fails. It must also refuse to step onto the player's cell, and it must move when everything passes.